The rewards status tests still expect a fixed "Basic" baseline row in the main Silver-member test, although the baseline is meant to be the campaign's own first level. A second, narrower test covers that rule on its own. One test should check the full list, with the campaign's first level as its baseline.

Right now the main rewards status test checks the header ("You are a Silver Member", "$18.00 more to reach Gold"). It then walks the rows after the header, expecting "Basic", "Silver", "Gold", "Platinum", with only Silver selected and "$25" as Silver's requirement. A separate test, theBaselineIsTheCampaignsFirstLevel, reconfigures the fake server with spend_based_status_v1 at 0, 2500 and 5000. It then asserts four children and "Member" as the first step name. That is the only place the "baseline comes from the campaign" rule is pinned down. The main test's "Basic" reads like a hard-coded label, which contradicts that rule.

I'd rather fold the rule into the main test than keep both. The first row's expected name becomes the default campaign's first level, which is probably "Starter" in the fake server's default campaign; I need to check that before relying on it. The comment should say the baseline row is the campaign's first level. With that in place, the separate Member test is redundant, so I drop it. The rest of the main test stays as it is: the loop over the rows, the selection check that only Silver is marked, and the "$25" requirement check.